The video list adapter calls the player with unclear names, `K(...)` for loading a URL and `b0` for the thumbnail view. That makes the binding code hard to read and maintain. The adapter should use the player's readable setup method and thumbnail field, with no change in behaviour.

In `onBindViewHolder`, `VideoAdapter` sets the model and title text. It then calls `K(videoUrl, 1)` on the video player from `VideoViewHolder.getVideoPlayer`, and Glide loads the cover image into the player's `b0` field. Nobody reading this can tell what `K` or `b0` do. I am renaming them to `setUp` and `thumbImageView`, which match what the code does with them: hand the player a URL plus a mode argument, and give Glide an image view for the cover. I could leave the adapter alone and add a comment instead, but the names would stay unclear at every call site.

The rename has to happen in the player class itself. Every other caller of `K` and `b0` probably needs the same update, and I still need to check for them across the project. The argument `1` and the Glide chain stay exactly as they are. A check should confirm that each row still plays its URL and shows its cover image.